In DateGrouper's grouping method, two local names say nothing about what they hold. The TimeFilter is called tf, and the formatted time is called string. This makes the code harder to read and review. The names should describe the values, and the method's behaviour and output must stay exactly as it is.

The method turns items into a sequence. It filters them through a TimeFilter built from now and 0 to keep the future items. It groups each item under its LocalDate in a LinkedHashMap, so keys stay in the order dates are first seen. Each entry is written as the text, a "|" and the time from timeFormatter. The filter variable is called tf and the formatted time is called string. Neither name says what it holds, and string also echoes the type name. I am renaming them to futureFilter, which matches futureItems, and timeText.

This is a pure rename. Both variables are local and used only inside this method, so no callers or other files need to change. Nothing else about the method changes: the "x|07:05" entry format, key ordering, the sized copy using MapsKt.mapCapacity, and the ClassCastException on items that are not Pairs of Instant all stay. A small cast cleanup elsewhere in StringsKt.trim usage is separate. A test should pin the grouped output for a few future and past items and confirm it is unchanged.